The Robolectric activity tests have grown copies of the same small helpers. Several classes each read a view's text, press dialog buttons, type the payment password, make up a fresh phone number, post to the stub server by hand, or write a fake gallery picture inline. Some of these copies are no longer used, so imports are left dangling. The head-photo test in MyInfoActivityTest is one case: it builds and saves a JPEG itself. I want each of these jobs done in one shared place. Tests should stop carrying unused helpers and imports, and stop declaring checked exceptions they no longer need, so the suite stays easy to read and change.

In changeHeadPhoto the test logs in, opens MyInfoActivity, and takes the ACTION_PICK intent the screen starts. It reads the MediaStore.EXTRA_OUTPUT Uri from that intent. Then it creates the parent directories and opens a FileOutputStream. It compresses a blank 300 by 300 ARGB_8888 bitmap as a JPEG at quality 90 into that path, and only then delivers RESULT_OK. Writing the stream is the only reason the method declares throws Exception and imports Bitmap and FileOutputStream. The test also imports text from MainFragmentActivityTest but never uses it. That helper, and its twin in MyShopingCartActivityTest, is being removed as part of this cleanup, so the import would no longer compile.

I'll move "the gallery saved a picture at this file" into a small shared test helper that takes the File. The test then reads as one step: it turns the EXTRA_OUTPUT path into a File and hands it over. That helper has to keep what the inline code did. It must create missing parent directories, and it must write a real decodable JPEG, because the activity probably decodes or uploads the file after the result arrives. If the helper handles IOException itself, the test method can drop its throws clause.

The same pass touches the sibling tests. WalletActivityTest stops opening HttpURLConnection by hand and reuses the cart test's post helper, which drops its IOException signatures. The cart test takes its fresh phone from the register test and its payment-password typing from the good-info test. The unused press, text and typePayPassword copies go away, along with their imports, since press and TextView no longer have users in the main-fragment test. Other callers of the removed helpers still need a look so nothing is left dangling. The head-photo test should still pin down that the pick intent is ACTION_PICK, that the upload toast reads 成功, and that the stored E_COMMUNITY_MY_HEAD_PHOTO value changes.